The Explorer achievement is never awarded today. It should be earned once a player has walked 10,000 blocks, the same distance the map inspector uses. Teleports must not count toward it. The distance should be saved with the world's other statistics, so progress carries across a restart and the achievement is announced exactly once, when the total is reached.

The daily test plays through Founder, Miller, Miner and Fisher. It then restarts the world and checks that nothing is announced again, because those statistics are stored with the world. Nothing records how far a player has actually travelled, so Explorer has no statistic to trigger it. The map inspector already ties something to 10,000 walked blocks, and I want the same number here so both goals line up. I need a per-player walked-distance statistic that only counts ordinary movement. A teleport moves the player just as far in coordinates, so it must add nothing. It also must not create a huge jump between the last walked position and the next one. The total has to be saved with the other statistics, and Explorer should be checked against it on each update.

For the test, the harness needs a way to walk to a point, probably a walk command taking x and z if it lacks one, alongside the tp it already has. In the first session Alice walks part of the way and then teleports to x 20000.5, which must add nothing. At that point no [Explorer] may appear. After a restart she walks from there to x 15990.5, about 4,010 more blocks, which should bring her total to 10,000. The second run must then contain exactly one "has just earned" line, and it must be Explorer. That checks that the saved distance is reloaded, that the teleport was ignored, and that none of the earlier achievements is announced again.